Our Compose UI code reads the custom theme in inconsistent ways. Some places call `MaterialTheme.getMoneyProTheme()`, some call `getMoneyProTheme(MaterialTheme)`, and some use the `moneyProTheme` property. Icon parameters also go by different names: `icon`/`tint`, `iconRes`, `iconResId`, `colorFilter`. We want one theme accessor and one parameter vocabulary, so call sites read the same everywhere.

The password input field list item imports `getMoneyProTheme` and picks the fingerprint button's colour from `MaterialTheme.getMoneyProTheme().tint`. In the error state it uses `R.color.dialog_destructive` instead. It calls `MPIconButton` with `icon` and `tint`. Other files already use `MaterialTheme.moneyProTheme` and are moving their icon parameters to `resId` and `color`. Keeping the function form alongside the property only keeps the inconsistency alive, so I'm switching this file to the property and the new names rather than keeping the old accessor as an alias.

The error-state colour logic stays the same; only the accessor and the argument names change. `MPIconButton`'s own signature probably needs renaming to `resId`/`color` in the same change, which still needs a look. Every remaining caller of `getMoneyProTheme` has to move too before the function can go. A preview or screenshot check should confirm the fingerprint icon keeps the tint normally and turns destructive on error.